Sharing children with other accounts is unfinished. When someone enters an email in the share dialog and the lookup of matching account uids finishes, nothing handles the result: the branch that should handle it is commented out. The Manage Sharing screen never leaves its "looking up" state and the confirm callback never receives the email and uids. The lookup completion should hide the progress indicator and status text, show the shared-with list and its controls again, and hand the email and uids to the dialog's confirm callback. Without this, users cannot finish sharing a child.

In this file, CallbackFunction1.invoke switches on kind. Only case 1 and later are active. Case 1 forwards a StorageMetadata's updated time. Case 0, the continuation for the share-email uid lookup, is commented out. The comment says it depends on ShareEmailDialog and ManageSharing. The old body reached the views through unclear casts like ((x4_2) sharing.binding.c).f, the same casts SharingObserver uses against the h_2 binding ManageSharing now exposes. Any call that lands with kind 0 now falls through the switch and never reaches onConfirm.

Elsewhere, ManageSharing's binding is becoming a ManageSharingBinding with named fields: statusText, progressBar, addShareButton, shareList, sharedWithTitle and sharedWithHint. DialogClickListener's kind 1 and SharingObserver are moving to it too. So I am restoring case 0 with the same behaviour against those named fields, not the positional casts. The restored branch clears the status text and sets GONE (8) on the progress bar and status text. It sets VISIBLE (0) on the add-share button, the list, and the title and hint. I keep the raw 8 and 0 with the comment explaining them, matching the surrounding code. I need imports for ManageSharing and java.util.List. ShareEmailDialog and ShareLoadContinuation share the package, so they need no import.

The edge cases: dialog.sharingView may be null. Then the view updates are skipped but onConfirm still runs with the email from argument and the uid list. That keeps the callback independent of whether a sharing screen is attached. The cast of sharingView to ManageSharing assumes the only implementation is that activity. That is probably true, but it is worth confirming. Unlike DialogClickListener and SharingObserver, this branch does not check sharing.binding for null before using it. That is worth a look, since those paths call throwUninitialized on a null binding.

A test should check that invoking kind 0 calls onConfirm exactly once, with the argument string and the same uid list, both with and without a sharing view. With a ManageSharing attached, it should end with the progress bar and status text GONE, the status text empty, and the button, list, title and hint VISIBLE. That reverses what DialogClickListener's kind 1 shows while verifying.